The static click handlers in CustomerServiceActivity take parameters named `this$0` and `$text`. These names are unclear and make the handlers hard to read. They look like references to something other than a plain argument. The doc comments repeat the same wording, so they describe the handlers in confusing terms.

I want the handlers to read like ordinary Java, with descriptive parameter names and comments that match. Their behaviour must not change at all. The back handler in InToFileActivity has the same naming and needs the same cleanup, so the two stay consistent.

Right now each handler in CustomerServiceActivity is a public static final method. It receives the activity as its first argument, named `this$0`, plus the clicked View. `onCallOkClick` also takes the dialog text as `$text` in front of the activity. The logic is simple. `onBackClick` finishes the activity. `onPhoneClick` picks a number by channel, stores it in `dialNumber` and calls `showCallDialog`. The online and Weixin handlers delegate to `openQQChat` and `showWeixinDialog`. The cancel handlers dismiss their dialog if it is non-null. `onWeixinLongClick` saves the QR code or requests storage permissions, depending on SDK level and the current grant, and always returns true.

Nothing is functionally wrong. The problem is readability. A `$` in an identifier is legal Java, but `this$0` reads like an implicit outer-instance reference rather than a normal parameter. Someone reading `this$0.finish()` inside a static method has to stop and work out what it means. The doc comment above `onBackClick` makes this worse by saying the lambdas forward "with the activity as this$0". That frames the argument in terms of the odd name instead of what it is. `$text` has the same issue to a lesser degree.

The fix is to rename `this$0` to `activity` and `$text` to `text` throughout these handlers, and to reword the comment so it just says the activity is passed in. I considered turning the handlers into instance methods so they could use plain `this`. That would change their signatures and every lambda in onCreate that calls them, and it would undercut the stated point that the handlers hold no state of their own. A rename keeps each signature's types and parameter order identical. Java does not treat parameter names as part of a method's identity, so the callers passing arguments by position are unaffected. Anything that looks parameters up by name through reflection would be an exception. I doubt anything does that, but it still needs a look.

The edge cases are about keeping the rename exact. In `onCallOkClick` the first parameter is the text and the second is the activity. That order must stay, and every use of `$text` must become `text`: the `"QQ".equals` check and the clipboard copy. In `onWeixinLongClick` the activity appears both as the permission-check context and as both arguments to `CommonUtils.requestPermissions`, including the `storagePermissions` field access. Missing any one of those would fail to compile, which is a useful safety net. The phone numbers, SDK thresholds and null checks on `qqDialog` and `weixinDialog` stay exactly as they are.

The same treatment belongs in InToFileActivity. Its `onBackClick` also takes `this$0`, and its comment mentions the activity being passed in as `this$0`. I'll rename it to `activity` and drop that phrasing from the comment, so both activities follow one convention. It's probably worth searching the project for other handlers with the same naming so the convention ends up consistent everywhere, though I won't assume any exist.

Because this is a pure rename, the main check is that everything compiles and the onCreate lambdas still bind to the same methods. Any test should pin down behaviour that must survive unchanged. `onCallOkClick` with exactly "QQ" opens the QQ chat, any other text is copied, and the dialog is dismissed in both cases. `onPhoneClick` stores and shows the number for each channel branch. `onWeixinLongClick` returns true on every path. The cancel handlers are no-ops when their dialog is null.